The form activities for courses, lectures and students track Save-button readiness with two booleans called `updating` and `updateFlag`, plus a `selectedCourseId` that actually holds a group id. These names say nothing about what they mean, which makes the enable logic hard to follow and easy to get wrong. Each field should be named for the condition it records.

Right now, in the course group list click listener, a tap sets `activity.updateFlag` to true and enables the button according to `activity.updating`. It also stores the row's "_id" in `activity.selectedCourseId`, which CourseSaveClickListener then writes as "_cgid". For NewCourse, `updating` means the name field is non-empty and `updateFlag` means a list row has been picked. In NewLecture the second flag means the theme is non-empty, and in NewStudent it means the number parses as an int. The same two names stand for different things in each activity, and the comments have to explain them every time. So I'm renaming per class: `nameFilled`/`groupChosen`, `nameFilled`/`themeFilled`, `nameFilled`/`numberValid`, and `selectedGroupId`.

This is a pure rename. The conditions, the update-mode initialisation to true and the "_cgid" insert all keep the same logic. Every watcher and the listeners that name these fields have to move together, or the build breaks. I'd also grep for any remaining references in files I haven't touched yet. No new test is needed beyond checking that Save still enables only when both conditions hold, in both create and update mode.